Interaction sources that Compose remembers for clickable surfaces are typed as the generic `RememberedState` in GalleryPageKt and many other composables. What they really hold is a foundation `MutableInteractionSource`. The loose type hides what the slot contains, makes the casts misleading, and invites misuse where a real interaction source is expected. These sites should say what they hold: a `MutableInteractionSource`.

In GalleryPageKt, two composables each read a slot with `composer.rememberedValue()`. If the slot is `empty`, they call `FloatFieldAppender.rememberInteractionSource(composer)`, and they cast the result to `RememberedState`. The value comes from a factory named for interaction sources and stands beside the clickable `pressed` modifier, so it is probably a `MutableInteractionSource` in practice. Typing it as `RememberedState` loses that fact. Anything downstream that needs an interaction source would need another cast or would take the wrong type.

The same pattern occurs in ComposeContentLambda4, LyricsComposables, SettingsLambda, BarComposablesKt and BarComposablesKt2. It also reaches constructor and interface parameters in TrackListLoadLambda, DelayedAssignTask and `SpecMapper.mapToSpec`. I'll change all of them together so the types agree across call boundaries. The fix is the narrow one: import `androidx.compose.foundation.interaction.MutableInteractionSource` and cast to it. I won't restructure the remember logic. The empty-check, the factory calls, and the click lambdas keyed on `dirty1` bits or `changedInstance` stay as they are.

The edge case is a slot that already holds something else. That cast would now fail where the looser cast might have passed. I'd want a test that composes each button twice and checks that the same interaction source instance is reused and that clicks still fire. I still need to check what the `rememberInteractionSource` factories declare as their return type.